ArticleItem in ComposeUtils still fails to build. Three spots block it. The call that attaches an article's collection info uses meaningless member names. The measurer state behind the card layout is seeded from two unclear values. The restart hook is assigned a value whose type the composer slot does not accept. The goal is for ArticleItem to compile and behave as a normal Compose card, so the build moves forward. The file's header notes should also say exactly which pieces of ArticleItem are still pending, so nobody assumes the card is finished.

Today ArticleItem parses the item's "collectionInfo" JSON under runCatching. It builds the article with ArticleModelKt.c, then calls article?.O with the result of ArticleModelKt.e. Those one-letter members say nothing about their purpose, and they probably don't resolve against the current ArticleModel. I will use the descriptive pair instead: setCollectionInfo, fed by ArticleModelKt.collectionInfoFromJsonObject. I still need to check that ArticleModel and ArticleModelKt expose those names. A missing or unparsable collectionInfo must still end up as a null argument rather than a crash, and the existing safe calls keep that behaviour.

The measurer state is created through Ub.g_2.f(B_2.a, T_2.z, impl). From the surrounding code, with its layout trigger, density and cached measurer, this looks like the usual constraint-layout setup. That setup holds a Unit value in a state with a never-equal policy, so that every write forces a remeasure. I will pass Unit and androidx.compose.runtime.neverEqualPolicy<Unit>() directly. Keeping the unclear B_2 and T_2 holders would mean carrying types whose meaning is only guessed. A structural or referential policy is the wrong choice here, because it would swallow repeated Unit writes and the layout would stop remeasuring.

The restart registration assigns Oc.D_2(structure, modifier, savedStateAny, onContentEvent, changed, 20) to impl.u()?.d. Oc.D_2 is an alias for app.article.ui5.ComposableRenderer, and its static type doesn't match the slot's (l, Int) -> Unit. I will add an explicit cast rather than change the slot's type, because other screens share that slot. The cast only holds if ComposableRenderer really implements that function type. Its kind-20 branch still has to be written in ComposableRenderer, so a recomposition would reach an unfinished case until that is done. Building a separate restart lambda just for ArticleItem would duplicate the shared dispatcher.

The header comment needs to list what remains open for ArticleItem. The open items are the card content V_2 (kind 2) and Vc.b_2 (mode 1), the constraint block Ec.P_2, the click Ec.T_2, the effect Ec.z_2, and the Oc.D_2 kind-20 case. A test should pin down a few things. Collection info parsed from an item's JSON must land on the article, and a missing block must leave it null. Writing Unit twice to the measurer state must invalidate readers both times. The restart lambda registered for ArticleItem must be invocable with a composer and a changed mask once kind 20 exists.